Our custom widgets, LoadingButton among them, look up their child views with findViewById and keep them in fields they treat as always present. A missing child today does not fail at lookup. Each lookup should fail loudly at that point, so a layout mismatch shows up at construction instead of surfacing later in some other call.

In LoadingButton, right after the icon-visibility setup, the constructor looks up textView, progressBar, backgroundView and leftIconImageView with findViewById. The next thing it does is pass backgroundView to ViewUtils.setBackgroundRes. findViewById can return null. How these fields are declared needs a look: if they are non-null, the compiler is accepting platform-typed results, and a null only fails somewhere later. I want the non-null assumption written at the lookup itself, so I add a !! assertion to each call. Then a missing id throws a NullPointerException on the exact lookup.

The same pattern runs through the other widgets, including LoadingButtonNew, PinCodeView, ErrorView and AmountViewController, so I apply the same assertion to each lookup there. A few lookups use com.welteza.app.kz.R instead of the local R, and those get the same treatment. Making the fields nullable would push checks into every caller, so I prefer the assertion. A test should inflate each widget and check that construction succeeds with every child resolved.